Some fields on the game canvas have names that misdescribe what they hold. The flag that is true while the character-selection screen is open is called `compactMenu`. The flag that is true while a matched pair's link-and-vanish animation plays is called `swapping`, and its frame counter is `swapFrame`. These names mislead anyone reading the menu logic, the drawing code or the tests. They should be renamed to say what they mean, with no change in behaviour.

In LinkCanvas, `compactMenu` already carries the doc comment "选角界面是否打开", meaning the character-selection screen is open. PurchaseThread sets it to true when entering character choice from the main menu or the gallery. It clears it when a character is picked or soft-right backs out. `swapping` gates the drawing of the connector lines and the effect frames. `swapFrame` selects effect frames 0 to 2 and frame 3 at value 6, and makes negative board cells blink on odd values. Nothing is swapped; the tiles vanish. I'm renaming them `characterMenuOpen`, `vanishing` and `vanishFrame`. I'll keep `extendedMenu` and `difficultyMenuOpen` as they are, since only these three names are wrong.

These are package-private fields read directly by the tests, so every reference has to change together. That means the canvas drawing code, every branch in PurchaseThread, the GameHost helper that backs out of the character menu and waits for the pair-removal animation to finish, and the menu and play tests. Any other code that touches these fields probably needs the same update, and I need to check for it. The existing tests already pin down the behaviour. The start-game and photos tests check that the character menu opens and closes, and the play tests wait on the vanish flag. They should pass unchanged apart from the new names.